The scanner code uses bare magic numbers where named values already exist. An ARGB hex literal draws the result points. These literals only make sense with a comment beside them and can drift from their meaning. The code should read its intent directly, with no change in behaviour.

In ScannerActivity, when a barcode result arrives, I pass 0xFFFF0000 to getBitmapWithResultPoints so the result points are drawn in opaque red. The comment has to spell out "(ARGB)" just to explain the number. android.graphics.Color already provides Color.RED, which is the same opaque red. Using it lets the comment drop the format note and keeps the colour identical. I need to add the Color import. Nothing else in this method changes, including the duplicate-delay logic below it.

The same clean-up belongs in the related files. The adapter's click handlers should compare against RecyclerView.NO_POSITION instead of -1. The viewfinder should use its named opacity, point-size and animation-delay values instead of 160, 6 and 80. Since each literal maps to the same value, behaviour should be unchanged. A test would only need to confirm that result points still render red.